The online-update endpoint in the statistics controller is unreliable. When the update server sends no version, the version check and the update endpoint fail with no clear message, and the update endpoint still reports success. Any logged-in user can start an update. Updates whose archive holds files in subfolders without separate folder entries fail to unpack. I want a clear "未获取到最新版本" message when no version comes back. I want failed updates to return an error that says why, and only users with the version-edit permission able to update. Archives like these should unpack correctly.

Today `detectionUpdate` and `OnlineUpdate` both fetch the update server's response and call `parse.get("version").toString()` straight away. If the server sends no version, that is a null dereference. For `OnlineUpdate` the catch block prints the stack trace and returns `AjaxResult.success()`, so a caller sees 200 for an update that never happened. The existing test could only assert that `detected` was null or not flagged and that the update returned code 200, which says nothing useful. I'll check for a missing `version` explicitly and throw a `ServiceException("未获取到最新版本")`. In `OnlineUpdate` I'll change the catch to return `AjaxResult.error("更新失败：" + e.getMessage())`, so the real cause reaches the caller. This is better than letting the NPE surface, because the message tells the admin what went wrong.

`OnlineUpdate` downloads and unpacks over the project directory and may run SQL, so it should sit behind `@PreAuthorize("@ss.hasPermi('domain_name:version:edit')")` like other edit actions. While in that method, I notice the zip `os` stream is never closed before `unzip` reads the file. The archive may not be fully flushed, so I'll close it first.

In `unzip`, a non-directory entry goes straight to `new FileOutputStream(filePath)`. That only works if an earlier directory entry already created the parent folder. Many zip tools omit folder entries. I'll call `getParentFile().mkdirs()` before writing each file. This is simpler than creating folders up front and covers both kinds of archive.

Tests should pin down several things. `detectionUpdate` returns the msg "未获取到最新版本". `onlineupdate` returns code 500 with "更新失败：未获取到最新版本", and `y_version` stays at "1.0.0". A user without the permission gets 403. A zip holding only the entry "lib/app.txt" unpacks into a temp directory with the right contents. The unzip test calls `YStatisticsController.unzip` directly from another package, so I need to check that it is public and static. The old `assertTrue` import goes away with the old assertions.